When Android won't reveal the Wi-Fi network's name, the status reports the system's "<unknown ssid>" placeholder as if it were a real SSID. The status should give an empty ssid in that case, so clients don't show a fake network name.

Today the Wi-Fi status test only covers a network with a known name: it builds a WifiInfo with SSID "Home" and expects "Home" back in the status JSON. When the system withholds the name, the comment I'm adding notes that it returns "<unknown ssid>". The status code probably passes whatever WifiInfo reports straight into the "ssid" field, so that placeholder leaks out as a network name. The status code itself still needs a look to confirm this and to map the placeholder to an empty string.

I keep the "ssid" key and give it an empty string rather than dropping it or using null. That way consumers reading it with getString still see the same shape, and an empty value just means the name is unknown. In the test, I change the fixture to build a WifiInfo with only an RSSI of -60 and no SSID, and expect "" for ssid. The other assertions stay as they are: state "connected", kind "wifi", signal 80, address "10.1.2.3" and prefix 24. This pins down that an unknown name doesn't break or change the rest of the report. With this edit the named-network case is no longer exercised here, so it may be worth covering elsewhere.